On the change-language screen, each entry is only a display name (English, Hindi, Gujrati and so on). The app cannot tell which language a row stands for, so picking one cannot switch the app's language. Each language row needs its standard language code.

ChangeLanguageFragment builds its list from an inline JSON array. Each entry has a "city_name" and a "city_code" such as "AN" or "AP". These are state-style codes, not language codes. The Language data class maps only "city_name" into language, so a selected row carries just its display text. That text is not a reliable key either, since " Hindi" has a leading space and "Gujrati" and "Telagu" are misspelled. I will add a "language_code" field next to each language entry using ISO 639-1 codes: en, hi, gu, bn, mr, ta, te. I will also map it on Language as a nullable code that defaults to null.

I am not reusing or renaming "city_code" or "city_name", because other code probably reads them. Further rows that name a state get no code, and Gson leaves a missing field null whatever the default, so the nullable type covers them. Whatever applies the locale on selection still needs wiring and should skip null codes. A test should parse the array and check that English maps to "en", Telagu maps to "te", and a row without the key yields null.